The baby-predict edit screen still relies on the old string and density helpers. Other screens in the app are moving to one shared set of helpers: a single string-emptiness utility and a single dp-to-pixel conversion on DensityUtils. Until this screen follows, the codebase keeps several overlapping helpers for the same job, and the old ones cannot be retired. Bring this screen onto the shared helpers. Its behaviour should not change: a picked photo with an empty or missing path, or a gender mismatch, is still rejected with a toast, and chosen photos still show with 8dp rounded corners.

Today the edit activity handles the result of picking a parent photo in its activity-result branch. It reads a LocalFile from the intent, then rejects it when StringUtils.isNotEmpty(localFile.path) is false, when FileUtils.isFileExists fails, or when mViewModel.isGenderMatched does not match. In those cases it shows a toast. Otherwise it stores the file as father or mother, depending on isSelectingFather(). It then loads the image into ivFather or ivMother with ImageLoader.loadRoundCorner, using DensityUtils.dpToPx(8, this) as the corner radius and rounding the LEFT or RIGHT corners.

The project is consolidating helpers. Sibling screens are replacing StringEmptyUtil, StringNotEmptyUtil, UrlValidator and the older StringUtils with StringUtils2. They are also replacing ScreenUtils.dp and DensityUtils.dpToPx with DensityUtils.dp2px. This file has to follow so the old helpers can go away. Here that means three things: swap the StringUtils import for StringUtils2, call StringUtils2.isNotEmpty in the path check, and use DensityUtils.dp2px(8, this) for both corner radii. The other fragment already calls dp2px with an Int and a context, so that overload probably exists. I should still confirm it returns the same Int pixel value that dpToPx did.

I prefer a direct rename over keeping the old names as aliases. Aliases would leave two names for one job, which is the thing this work removes. The main risk is a change in meaning. StringUtils2.isNotEmpty has to treat null and "" exactly as StringUtils.isNotEmpty did. In particular, if the old helper treated a blank string as empty and the new one does not, a whitespace path would now get past the first check and only be caught by the file-existence test. I also need to check that rounding in dp2px matches dpToPx, or the corner radius could change by a pixel on some densities.

Other callers of StringUtils and dpToPx in the project need the same swap before the old helpers can be deleted. A test should check that the photo-result branch still toasts and returns for a null path, an empty path, a missing file and a gender mismatch. It should also check that a valid file is stored on the correct parent, and that the radius passed to loadRoundCorner equals the pixel value of 8dp.